Emailing scheme report files from the customer schemes screen uses its own share code. The secondary trade sales screen shares files its own way too. The two screens can behave differently, and each fix has to be made twice. Sharing from the schemes screen should work exactly like sharing from the secondary sales screen, so users get the same mail flow from both screens.

Right now `shareFilesByEmail` in `Customer_Schemes_New` builds an `ACTION_SEND_MULTIPLE` intent with `text/plain` type, To, CC, subject and body extras. It turns each path into a `file://` Uri with `Uri.fromFile` and launches a "Send mail..." chooser with `FLAG_ACTIVITY_NEW_TASK`. `Secondary_Trade_Sales_Home` probably has its own static `shareFilesByEmail` with the same signature. Keeping two copies means they drift apart. Raw `file://` Uris are also a known weak spot on newer Android versions.

I'll keep the public static method and its signature so existing callers here stay the same, and have it delegate to `Secondary_Trade_Sales_Home.shareFilesByEmail`. I'm not moving it to a shared utility because no other files are changing. I still need to confirm that the other method is public and static, that it takes parameters in the same order (context, to, cc, subject, text, paths), and that it works with a non-Activity context. After this, the `Uri`, `File` and `ArrayList` imports may be unused. A test should check that the intent which gets started carries the given recipients, CC, subject, body and one stream per path.